When morning preparation fails, for example because the gateway reports a job failure, the run records the error, but the job is never marked FAILED and Home never shows that the preparation failed. A failed preparation should end FAILED with its error, the way a failed dream session does, and Home should tell the user once.

In the catch path, when handleAbort declines the exception, the coordinator records a morning_preparation_failed event and then updates the job with a copyWith call that has a long row of positional zeros, nulls and a 0x7FFFF7FF mask. All that call reliably does is set the error message. Nothing in it clearly moves the stage to FAILED, and nothing tells the morning side that the talk failed, so Home keeps showing whatever status it had before. I could find the right slot in that copyWith, but that is fragile. Instead I'll pass a ReadyTransition built from target, job, the current time and the message. Its exact handling of a message still needs a look, but I expect it to produce a FAILED job that keeps the error. After that I'll call MorningHub.failPrepare on a new MorningHub(this, 17) so the talk ends FAILED and Home hears about it.

The test should make the gateway fail with tts_quota_exhausted, sign in, open Home with a routine set, and wait until Home shows status_failed. It should then check that the stored job has stage FAILED, that its lastError contains cloud_script_job_failed:tts_quota_exhausted, and that no ready audio exists for the run.